The discover-records observer has fallen out of step with the code around it. The deeplink login path still builds a session login task object. The loading sheet is still configured through old dot-style property names. The sheet is still stored in, and dismissed through, an activity field that has been renamed. Until this is fixed the observer cannot build. The visible behaviour must stay the same: the deeplink login still runs with loading shown first, and the white loading sheet still appears and is dismissed reliably. Error messages still show as long toasts.

Right now the observer handles several modes. In the deeplink branch it reads `abhaDeeplinkSessionId`, sets `loginViewModel.loading` to true, and starts login by passing a `SessionLoginTask` instance as the `block` of `viewModelScope.launch`. It then returns early, so the session-expired navigation below never runs. Two of the loading modes build a sheet through `StaticHelpers.createSheet`, set a white colour, 1f and 32 on it, show it under the tag "DOTTED_DIALOG_FRAGMENT", and store it in `activity.loadingDialog`. The disable path dismisses that stored sheet with `dismissAllowingStateLoss`. Mode 5 and the fallback branch also dismiss it and show `arg` as a long toast.

The need comes from the APIs this file depends on. Login is now a function, `loginUser`, not a task object. It probably takes non-null strings and suspends. The sheet's settings now go by `backgroundColor`, `dimAmount` and `cornerRadius`. The activity's field for the sheet is now `userSessionHelper`. Sibling handlers such as the login OTP handler and the search-providers observer are being moved to the same sheet property names, so I keep the same values here: "#FFFFFF", 1f and 32. Only the names they are assigned to change. `FetchRecordsFragment` builds its dialog through `DottedDialogFragment.newInstance()` with a different set of names, so I am not relying on it to tell me which names `createSheet`'s return type uses. That type still needs a look.

For the launch I switch to an ordinary lambda that calls `loginUser` inside it. Keeping the `block =` form would mean wrapping the function in a callable object again, which is exactly the indirection being dropped. The lambda reads plainly and keeps the call inside `viewModelScope`. `loading` is still set to true before the coroutine starts, and the early `return Unit` stays in place.

The main edge case is nullability. The session id, `activity.healthId` and `currentUser?.oid` can all be null, and the old task accepted them as they were. I pass them with `orEmpty()`, so a missing value now reaches login as an empty string instead of null. That is a real difference, so I probably need to check how `loginUser` treats empty input before I rely on it. The dismiss calls keep `dismissAllowingStateLoss`, because plain dismiss would throw after `onSaveInstanceState`. Mode 5 and the fallback branch stay identical apart from the field rename.

A test should pin down the following. In the deeplink case, `loading` is true before login is invoked, login receives the `true` flag and empty strings where the inputs are null, and no session-expired navigation follows. In the loading modes, the sheet is shown with tag "DOTTED_DIALOG_FRAGMENT" and stored in `userSessionHelper`. Disabling loading dismisses that sheet with `dismissAllowingStateLoss`. Mode 5 and unknown modes both dismiss the sheet and show the message as a long toast.